The Compose test helpers can only click a node found by its text. A top bar's back button is an icon with no text, so tests cannot press it. We need a way for a Robolectric test to tap it, so that back navigation from a screen can be checked.

Today the helper object finds a semantics node by its text and runs that node's OnClick action, and it has a related check for whether such a node is enabled. The back arrow in a screen's top bar carries no text, so none of this can reach it. The test I am writing opens a mod from the main list, lands on ModScr, presses back and expects MainScr. I could add a content description to the icon and match on that, but that changes app code just for a test. Instead I will add a helper that walks the semantics tree depth-first from each root's rootSemanticsNode, children in order, and takes the first node that has an OnClick.

On the detail screens the top bar is probably composed first, so its back button should be the first clickable node in that order. If a screen ever puts a clickable element before it, the helper would click the wrong thing, so I will call it only on screens where that holds, and the test must assert the route after the click. I use firstNotNullOf across roots so that the test fails loudly when nothing is clickable. After clicking, the test still has to idle before it checks the route.